Preferences are read and saved through several overlapping entry points, and chart settings share a type with the general user preferences. Callers should use one preferences store that saves after every change, with chart defaults kept in a separate chart-specific type, so preference handling stays consistent.

ReportModel.applyPreferences currently takes the general Preferences type and pushes it into every chart instance it holds, walking each list in groupedItems and each item's listFirstKindItems. Elsewhere, chart defaults are built by the chart config as ChartPreferences and stored per chart type through LicenseManager2.updateChartPreferences. General settings such as theme, zoom and export formats move to LicensePreferences. After that split, the old Preferences type no longer matches what charts consume, so this method should accept ChartPreferences.

I change the parameter type and the import. The body stays as it is, but the setters it calls on each chart item probably need to accept ChartPreferences too, and every caller of applyPreferences has to pass chart preferences. I need to check both. A test should confirm that applying a ChartPreferences value reaches every chart in every group, including groups with several items.